BossSales names its per-field serializer table `$childSerializers`, while similar data classes such as PurchaseStats, MonitorList and ReceivablePage use `childSerializers`. The inconsistent naming makes the table awkward to reference. BossSales should expose the same table under the plain `childSerializers` name, with unchanged contents.

BossSales holds a static `K2.a_2[]` called `$childSerializers` with seven entries in serial order. Entries 2 through 5 are `O2.c_2` list serializers: one over `SalesTrendPointSerializer` for the trend, and three over `SalesRankRowSerializer` for the rankings. The remaining slots are null. The field works, but the dollar prefix is an unclear name. It also differs from `childSerializers` in PurchaseStats, which has a very similar trend-plus-rankings layout. I want the plain name here.

I'll rename only the field and keep the array exactly as it is: same length, same order, same element serializers, same nulls. The doc comment already describes the contents and stays valid. I could keep the old name alongside as an alias, but two static fields pointing at the same array would just preserve the inconsistency. Anything that reads `BossSales.$childSerializers`, probably the companion serializer's descriptor or decode path, must switch to the new name, and I still need to search for those uses. A test should confirm that `BossSales.childSerializers` has seven slots, that only indices 2–5 are non-null, and that a BossSales value still round-trips through its serializer.